Our MainSchedulers class builds its main-thread and looper schedulers from our own HandlerScheduler and routes initialization and lookup through our own SchedulerUtils. That means schedulers overridden with RxAndroidPlugins (for example in tests) have no effect on MainSchedulers. We want these schedulers to come from RxAndroid and to honour RxAndroidPlugins hooks. The existing public methods and their async flag should behave as they do now.

Right now the lazily initialised holder wraps the main Looper in a Handler and passes it to our own HandlerScheduler with async false. The per-looper factory does the same thing, with a caller-supplied async flag. The static mainScheduler is created through SchedulerUtils.initMainThreadScheduler, and getMainScheduler passes it through SchedulerUtils.onMainThreadScheduler. Because all of this is our own code, it bypasses RxAndroid's plugin layer. Anyone who calls RxAndroidPlugins.setMainThreadSchedulerHandler, which is the usual test setup, is quietly ignored.

I'll swap the HandlerScheduler construction for AndroidSchedulers.from(looper, async) and use RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler in place of the SchedulerUtils calls. RxAndroidPlugins.initMainThreadScheduler takes a Callable<Scheduler>, so MainLooperSupplier becomes a Callable that returns MainHolder.scheduler. Keeping the holder keeps the main scheduler lazy. I still need to check whether HandlerScheduler and SchedulerUtils have other callers before deleting them. The async probe path that recycles a Message should still decide the flag. A test should install an RxAndroidPlugins main-thread handler and assert that getMainScheduler returns the replacement. A second test should check that the looper factory still posts work to the given looper.